Our app tests check that images such as avatars and post photos are wired up, but nothing confirms that a picture actually appears on screen. A test should be able to tell what colour a view really draws, so broken image loading or a missing placeholder gets caught.

The AppRun test helper can gather the texts under a view or activity, so tests check words on screen, adapter counts and backend data. They cannot tell whether an ImageView ends up showing the downloaded avatar, a grid photo or the layout's placeholder. The clearest observable sign is a pixel, so I want a small static helper that renders a view into an ARGB_8888 bitmap of the view's size through a Canvas and returns the pixel at its centre. I pick the centre rather than a corner because a corner is more likely to hit padding or scaling edges.

The view needs a non-zero width and height, or Bitmap creation fails. So callers wait with waitUntil until loading finishes and layout has run. Test images must then be filled across their whole area, not drawn as a single line, so the centre pixel is reliable. ProfileTest's png builder needs that change, and the tests compare against exact colours such as the placeholder and the uploaded blue.